Editing the shape of a saved distance is not covered, and dragging a point on the map may not take effect at all. A user opens a saved distance from the Measurement tab's "My distance" list, chooses to edit its form and drags one of its points. The point should follow the finger, and saving should store the new length. The measurement tests also repeat the same setup steps in several classes, and the save test picks the "create new group" entry by a fixed position that stops being right once other groups are stored.

This test class drives the Measurement tab through Robolectric. It keeps private helpers: `idle`, `open` (builds the activity named by an intent), `tile` (opens Home, selects the Measurement item in the bottom bar, lays out `rvMeasurement` and taps a named tile) and `tapMap`. It also lays lists out by hand in `names`. `MeasurementShareTest` carries its own copies of `idle` and `open`. With a third flow on the way, I want one place for these steps. I'll move them into a shared file of top-level functions and add a `layOut(list, height)` helper so that `tile` and `names` stop repeating the measure and layout calls. The two test classes then drop their private copies and the imports only those copies needed.

The missing behaviour is dragging a vertex of an existing distance in edit mode. In `FragmentMap.onMapReady` I'm creating a `MarkerMovingFacade` and registering it through `mapFragment.addOnMapTouchListener`, returning false so that normal map handling still runs. Touches on the map wrapper then reach the marker-moving logic. The imports for `AreaDrawingState` and `DistanceDrawingState` go away there because `onStartDrawing` is being reworked as well. I still need to check that nothing else in that fragment depends on them.

The new test seeds a `RlDistanceModel` named "Creek" with two points at the same latitude, saved through its helper. It opens the "My distance" tile, lays the list out tall enough that every row is bound, and taps the Creek row. It opens the `ActivityDrawer` that the row starts, presses `ivEdit`, and picks `tvEditMeasureForm` in the dialog. Then it drags the second point. It converts that point to screen coordinates with the map's projection and dispatches DOWN, MOVE and UP events to `mMapWrapperLayout`. It does not use `mOriginalContentView`, which `tapMap` uses, because the wrapper is where the new touch listener sits. After DOWN I idle the looper for a short moment so that a press delay in the facade, if there is one, can elapse before the move arrives. The expected shape is the first point plus `fromScreenLocation(to)`. I use the projection rather than a hand-picked LatLng so that the assertion does not depend on zoom.

The test then saves through `ivSave` and the save screen's button, waits, reloads the single "Creek" measurement, and compares its meter distance with `SphericalUtil.computeLength` of the moved shape to 1e-6. That pins the whole path: the drag changed the stored coordinate, not just the marker on screen, and the edit updated the existing record instead of adding a second one. `single` fails if there is a duplicate.

While I'm here, I'm fixing the existing save test. `setSelection(1)` assumes "+ Create new group" sits at index 1. I'll select `count - 1` instead, since that entry comes after the stored groups, and note this beside the call. I'm also renaming the measurement and group to "Farm road" and "Hill farm". The old names were short enough to be mistaken for other seeded data when a reader looks them up with `single`.

The risk I see is the drag's timing and position. If the facade checks for a hit radius around the marker, a point offset by 40 and 60 pixels must still count as a move from the marker's exact screen location, and it should, since DOWN lands precisely on the marker. I'll keep `idle(1)` after UP so that any position update the facade posts has run before I read the projection.